The activity calls the save-directory linking helper through a class whose name no longer fits what it does. The helper now lives under a name that describes recompiled-game save data, and the activity must use it so that save linking keeps working.

Right now NsmbuActivity imports unnamed.MultiPolicy and calls MultiPolicy.linkSaveDirDefault(this, "nsmbu", dataDir, null, 24). A null result only logs a warning that saves stay in files/nsmbu/save, so a failed link is not fatal. The helper has been moved to unnamed.RecompSaveData, which is probably a clearer home for save-data logic than a class named after a policy. The activity's import and its call have to follow. I am keeping the same arguments and the same null check so behaviour does not change: the "nsmbu" id, dataDir, the null argument and 24 all stay as they are.

The other files that reference MultiPolicy.linkSaveDirDefault still need a look so none are left pointing at the old name. A test, or at least a build plus a launch, should confirm that the link is still attempted and that a null return still leads only to the warning and not to a failure.